The reward toast that pops up after watching an ad reads in English (" +50 gold", " +3 diamond" and so on), while the rest of the game speaks Chinese. It should name gold, diamonds, crystals and experience books in Chinese so the toast matches the game.

Today the toast text is built from four optional pieces. A piece is added only when its count in `goods` is above zero (gold, diamond, consumeX, expBookA). Each piece is a leading space, a plus sign, the number, then an English word. The game font is moving to Droid Sans Fallback, which has CJK glyphs and takes its ASCII from the full-width forms. So Chinese labels will render properly, and English words would come out as wide full-width letters. The toast probably draws with that font, but I still need to check which font `text` uses.

I'll keep the same structure and the same rule of omitting zero counts. Only the wording and order change: label first, then "+" and the count, as in 金币+, 钻石+, 水晶+ and 经验书+. When every count is zero the text is still empty, as before. The 300×40 box, font size 24 and centred alignment stay the same. With several rewards, 经验书 makes the line longer, so it's worth checking that it still fits. A test should show the toast with its Chinese label and count, and confirm the font has a glyph for each of those label characters.